The LTE signal code in this widget provider is hard to read because its local names say nothing about what they hold. The dBm reading and the value shown as ASU are called ReturnTempSignalLTE and ReturnTemp, the capitalisation setting is called capito, and the theme choice is oemTheme. The sibling widgets name the same dBm value differently again, one of them as rssi. Give these values clear names that say what they are, and use the same name for the LTE dBm reading in every widget. What each widget shows must not change.

In the LTE branch, which appears in both the onStart path and the listener path, the code reads token 9 of the SignalStrength text through phono.lteToken twice. One copy is stored as ReturnTempSignalLTE and shown in R.id.db with a "dBm" suffix. The other has 140 added, is stored as ReturnTemp, goes into R.id.tipolinea with " ASU", and is scaled by 70 into a percentage for the progress bar. In the listener it also fills R.id.forzaper. Elsewhere in onUpdate, capito holds the parsed "capit" preference, which decides whether the operator name is upper-cased, and oemTheme holds the parsed "theme" preference that drives the colour switch.

Nothing here is wrong in behaviour. The trouble is that the names hide the meaning. "ReturnTemp" reads like scratch space, not a displayed ASU figure. "capito" is unclear. "oemTheme" suggests a vendor theme, but it is only the user's choice of 1 or 2. The same dBm value is also named differently across the widget providers: ReturnTempSignalLTE here, rssi in the 2x1 widget and lte_level in another. Calling it rssi is misleading in an LTE branch. So I am renaming the dBm value to rsrp and the shifted value to asu, which matches the label each one carries on screen and the asu name the 2x1 widget already uses. capito becomes capitLevel and oemTheme becomes theme. The sibling widgets get rsrp in place of rssi and lte_level so that all of them agree.

The code suggests a tidier alternative: compute asu as rsrp + 140 instead of calling lteToken a second time. That is probably equivalent, but it changes the statements, not just the names, and it would be worth doing the same way in every widget at once. I am keeping this pass a pure rename so the review has nothing to check beyond spelling. db4 in the other widget also keeps its name, because only the dBm value's name is being unified here.

The risk in a rename is a missed reference, since every use must move together. The LTE variables are declared and used inside their own if-blocks, so their scope is small. capitLevel is declared at one point in onUpdate and read much later, where shownName is computed. That later use has to be updated too, or it will either fail to compile or silently pick up another variable of the same name if one exists in scope. I need to check that no other capito or oemTheme reference remains in the file and that neither new name collides with an existing field or local. I need to check the same in the sibling providers for rsrp.

Nothing outside these methods should change: the preference keys "capit" and "theme", the view IDs, the label strings and the 70-based scaling all stay as they are. The switch on the theme value keeps its two cases, grey 34 and grey 221, and leaves the colour fields alone for any other value.

A test should confirm that the output is byte-for-byte the same as before. For an LTE reading where token 9 is -100, R.id.db should show "-100dBm", R.id.tipolinea "40 ASU", and the progress bar 57. The listener's percentage label should show "57%". A capit value of 1 should keep the operator's case, and 2 or more should upper-case it. Theme values 1 and 2 should set the expected colours. A clean compile across all the widget providers is the main guard for the rename itself.